HtmlBlockStyle cannot be loaded at all. Its static initializer throws when its packed string data is empty, so the class fails to initialize and every later use fails with it. It should load cleanly and leave its decoded string table holding empty strings rather than nulls.

Both loops in the static block run `while (true)`. Each one starts its offset at -1, increments it to 0, and calls `substring(offset, offset + partLength)` on `packed` or `secondPacked`. With an empty string, that `substring(0, 3)` (or `(0, 4)` in the second loop) throws StringIndexOutOfBoundsException during class initialization. `charsOf` has its own flaw: its `chars.length < 2` test is also true for a zero-length array, and `chars[0]` would then throw. Any path that reaches it with an empty string fails.

I'll make each loop run only when its packed string is non-empty. That keeps the loop body unchanged for real data, which is better than catching the exception. I'll tighten `charsOf` to `chars.length == 1` so an empty input comes back unchanged. I'll also pre-fill `decoded` with "" so slots that are never written hold empty strings instead of null. How callers use those entries afterwards still needs a look. The same pattern appears in sibling classes such as PagedTextSchema, DublinCoreSchema, ClearSide and BoxProperty, and they need the same treatment. A test should check that the class initializes without error and that `charsOf("")` returns an empty array.